The image-span code in the hyper-text renderer still refers to the old span base class and an old image-source constant. The shared image library has moved to new names, so this renderer no longer compiles against it. Inline thumbnails in rendered post text must keep loading and responding to taps.

HyperTextRenderer imports unnamed.ClickableDrawableSpan and declares each inline image as that type. It also sets its LoadRequest source to ImageSource.network. The shared classes now use different names. ImageDrawableSpan extends ClickableImageSpan, ImageCache falls back to ImageSource.FIRST, and other callers such as ThreadItemView and GridImageActivity now use FIRST or SECOND. So the old references no longer resolve.

I could add back an alias for the old class or constant. Instead I am updating the references to the current names, to keep one naming scheme in the code. I am dropping the ClickableDrawableSpan import and declaring the local span as unnamed.ClickableImageSpan. I am also switching the source to ImageSource.FIRST. That matches the value ImageCache assumes when a request has no source, and GridImageActivity now uses FIRST too. The scale of 1 and the visible flag for the first image in a row stay as they are.

I still need to check that ClickableImageSpan exposes the `visible` field so the existing assignment compiles. A Robolectric test should render HTML with images and confirm that the spans load and that tapping one opens the expected screen.